Screens that open a redirect target (banners, ads, the splash screen, service entries, charity items) each go through a different helper with different names: RedirectHelper.jump, PageRouter.route, JumpUtils.open, JumpHelper.openJump, PageRedirector.redirect, RedirectRouter.open. The same redirect-type/URL handling should go through one shared entry point. Scattered copies can drift apart, and they make routing changes hard to apply consistently.

MainActivity calls RedirectHelper.jump from the redirect package in two places. One is jumpToRedirect, which passes the jumpBean's redirect type, URL and applet URL. The other is onAdClick, for the listed redirect types (2, 4 and 5 among them). Both calls pass false and null as the last two arguments. Other screens do the same job through their own helpers in router, jump and navigation. I want every caller on a single RedirectNavigator.navigate in the navigation package. I am not wrapping the old helpers, because wrappers would keep the duplication alive. Alongside it goes a NavigateCallback interface, so a screen can take over redirect type 1 (app routes) itself. MainActivity passes null there, so it takes the default path.

In this file I only swap the import and the two call sites. The argument order and the hiding of adLayout after an ad click stay as they are. The other callers also need switching, and the old helpers probably need a look to see whether they can go. A test should pin down that navigate, given the same type, URL, applet URL and flag, opens the same destination the old jump did. It should also check that a null callback falls back to default routing.